In the media list browser, the first category is not picked as the default when nothing is selected and the continue-watching row is hidden. The first category's channels should load on their own. The continue-watching row should also handle items whose name is missing without failing.

Right now, when no category is selected, the default category comes from pagedCategories.itemSnapshotList.items.firstOrNull(). The snapshot list only holds items that paging has already loaded. Reading it does not tell the LazyPagingItems that an item was accessed, so no page load is triggered. Early on the snapshot is probably empty, category stays null, and channelItems never starts collecting. Indexing with pagedCategories[0], guarded by itemCount > 0, counts as a real access and triggers loading. It returns null while a placeholder is in place and resolves to the item once it loads. The takeIf on !showContinueWatching stays as it is.

In ContinueWatchingRow, items[index].name is probably nullable, so Text gets name.orEmpty(). A test should check that with no selection, no continue-watching items and a non-empty category source, the first category's channels load. Another test should check that a continue-watching item with a null name renders an empty label.